The example drives the channel calls but stops before anything queued on the main thread runs, so the login page is never acted on and no login reply ever prints. It should also show the button tap and its outcome. Separately, a second login must not leave the first caller's future hanging.

Right now the example starts MainActivity, sets the SIM operator name and sends each call from -Dcalls, printing whatever reaches the Result callbacks. A login does not answer at once. MainActivity keeps the result in pendingLoginResult until TokenResultListener fires, and that depends on work posted to the main looper. The example returns while that work is still queued, so the run never reaches the login page's button and never prints its reply. I plan one shadowOf(Looper.getMainLooper()).idle() after the whole call loop instead of after each call. That way the calls run in order first, and then the page's pending work, including the button tap, runs through. I also update the header comment to describe this.

While checking this I found that a second login overwrites pendingLoginResult without answering the first, so its Dart future never completes. Before replacing it, I answer the earlier result with success false, null phoneNumber and accessToken, and an error string. A test should cover two back-to-back logins: the first gets exactly that failure map, and the second stays pending until its token arrives.